After lightning breaks a radio, putting its parts back does not repair it. With a coil, lamp and resonator back in their slots, the radio still counts as broken, on the server and on the client, and Play does nothing. Players should be able to mend a struck radio by refitting the three parts, so that lightning damage can be recovered from rather than leaving the radio unusable for good.

A lightning strike sets `isBroken` on the `RadioBlockEntity` and takes components out of the radio. When the slots change, the component check sets `hasComponents` from whether slot 0 holds a coil, slot 1 a lamp and slot 2 a resonator. Nothing there ever clears `isBroken`, so a refitted radio stays broken. The least intrusive fix is in that same check: once all three parts are present, clear `isBroken` as well. I could add a separate repair action or clear the flag at some other moment, but tying the repair to the slot check keeps it in one place and happens exactly when the player completes the set. I still need to check that the broken state reaches the client after this server-side change, presumably through the block entity's usual sync, so the client copy clears too.

The test strikes a working radio and ticks once. It then puts a fresh coil, lamp or resonator into each of slots 0–2 that the strike left empty, since lightning may not empty all of them. After another tick it asserts that both the server and client radios are no longer broken, that pressing Play is accepted, and that after a tick the radio is playing. This guards against fixing the flag while the radio still cannot play.